Several KDoc comments in ChannelRepositoryImpl still refer to old names. They mention getAllRecom, getLiveRecom and getVodRecom instead of the fetch…ResourceItems methods they describe, and an isX4Enabled() flag instead of isLiveSeriesEnabled. Readers trying to connect these notes to the real code get misled. The comments should use the current names.

The comments on fetchAllResourceItems, the CW variant and fetchVodResourceItems explain argument-order quirks and which data-source calls skip the feature flag. Those notes are worth keeping, because they warn against "harmonising" signatures that differ on purpose. But they name methods that are now fetchAllResourceItems, fetchLiveResourceItems and fetchVodResourceItems. They also name the flag isX4Enabled(), where the current name is probably isLiveSeriesEnabled. I should confirm that name against the real flag before writing it. The mismatch makes the notes hard to trust, and nobody can search for them by name.

I only rename the identifiers inside the comments. Rewriting or deleting the notes would lose the reasoning they record. The data-source names, getCwCatalogItemsFiltered, getCwCatalogItemsForUser and getCatalogItemsBatch, seem to still be current, so they stay as they are. I refer to the flag without call parentheses, in case it is a property. No behaviour changes, so no test is needed, and a compile check is enough. I should grep the rest of the file for any other leftover "Recom" or "X4" mentions.